FlowLayout gives the wrong size and placement in two cases. Under an UNSPECIFIED height it measures to zero height, so it collapses inside scrolling parents. After a wrap, rows after the first place children too far right. It should report its content height under UNSPECIFIED and start each wrapped row at the left padding.

In onMeasure, an EXACTLY heightMode takes heightSize and an AT_MOST heightMode takes allChildHeight. An UNSPECIFIED heightMode falls through and leaves height at 0, and the comment says so. A parent that measures with UNSPECIFIED, as a scrolling container probably does, then gets a zero-height FlowLayout. Under UNSPECIFIED the content height is the only sensible answer, so I treat it the same as AT_MOST and update the comment. The width branch seems to have a similar gap ("Likewise" points to it), but those lines are mostly outside what I'm looking at. I need to check them separately before changing anything there.

The second bug is in the layout loop. On a wrap, curWidthUsed is reset to getPaddingLeft() + getPaddingRight(). curWidthUsed is the running x position, so every row after the first starts shifted right by the right padding. The start of a row should be the left padding only. The right padding belongs in the overflow bound, and parentMaxWidth probably already accounts for it. A test should use asymmetric padding, force a wrap, and check that the first child of row two sits at paddingLeft. Another test should measure with an UNSPECIFIED height spec and check that the measured height equals the summed row height.